The map UI state and the map view-model contract carry cluster items as untyped lists of nullable Any. Callers must cast, and mistakes only surface at runtime. The map state, the selection result and related APIs should carry typed cluster items, so the compiler catches misuse.

MapUiState and its Success, Loading and Error subclasses all take a List<Any?> of items. Anything that reads uiState.items has to cast each element to a cluster item before rendering, and nulls can slip through. The map view model already builds ArrayList<AbstractClusterItem> in createClusterItems, so the untyped list only throws that type away. I am narrowing the constructor parameter and the base property to List<AbstractClusterItem>. That also drops nullability, which is the right contract, because a null marker has no meaning. Narrowing to a generic T on MapUiState would also work, but every concrete map shows cluster items, so a generic only adds noise.

This ripples outward. AbstractMapVM now refers to MapUiState.Loading.instance and Error.instance. UpdateSelectedItemResult becomes typed on AbstractClusterItem. Selection code calls getPosition() in place of getLatLng(). Other call sites that build these states still need a look for leftover casts. A test should check that a Success built from cluster items exposes them unchanged through items, with no casting required.